The classifier code (LDA, NBC, kNBC, FK, SVM and others) is full of casts that the compiler already knows are unnecessary. Examples are casting generic collection lookups back to their declared element type and wrapping already-double arithmetic in (double). These produce a wall of redundant-cast warnings that hides real ones and makes the code harder to read. Remove them without changing any numeric results.

In this file the redundant casts sit in two places. The first is where each token's word index is filled in: WordIndex.get(word).intValue() already yields an int, so the (int) in front of it does nothing. The second is the Gibbs sampling step. There p_d_z_denom and the numerators of p_w_z and p_d_z are wrapped in (double), but each expression already adds alpha or beta (or nZ * alpha, nW * beta). That makes the arithmetic floating point before any division. Dropping the cast keeps the same values only if alpha and beta are declared double. If beta were an int, the p_w_z division would silently become integer division. So I need to confirm their declarations before I touch these lines.

I keep the (int) on Math.floor(nZ * Math.random()), because Math.floor returns a double and that cast really is a conversion. The other classes get the same treatment. Where Hashtable, Vector and Enumeration are already typed with generics, I drop the casts on nextElement(), get() and elementAt(). In the NBC comparator and the kNBC childrenArray loops I drop the (ChildNode) casts but keep the Map.Entry casts on the Object values, since those are still needed. A test should pin down that the sampled probabilities and the classifier outputs on a fixed seed or fixed data are unchanged.